The class in the lifecycle package called ContextProvider is misnamed. It is built from the gesture state's hotkey map and a lazy rotation lookup, and it is registered as the render target's view-status listener, so its job is tracking the view's size and state, not supplying a Context. Readers of VideoOutputPlayer and its callers get the wrong idea from the name. Please give it a name that matches what it does, with behavior unchanged.

VideoOutputPlayer.initialize does nothing until bind has created surfaceController. Once it exists, initialize sets the zoom controller and, on the first call only, builds the lifecycle callback from gestureCallback.getHotkeyMap() and a lambda that calls getRotation(context). It then casts lifecycleCallback back to the concrete class to pass it to setViewStatusListener. Because of that cast and that registration, the object is really a listener for view size and status, and "ContextProvider" misleads. I want to rename the class to ViewSizeTracker. In this file that means updating the import, the constructor call, the cast, and the two comments that name it: the Javadoc on getRotation and the note in initialize. Nothing else changes. Construction is still lazy and happens once, and a null Context still only shows up on the first rotation query.

The rename also has to happen to the class and file in the lifecycle package itself, and to every other reference, which I still need to search for. Those could be tests, other players, or string mentions in logs. I'll keep the cast as it is, even though storing the field as the concrete type would remove it, so the rename stays purely mechanical. There is no new behavior to test. The existing initialize tests should keep passing, along with any test that checks the listener is re-registered with the same instance on each repeated call.